The fragment factories keep one pager's pages for the life of the process. When a screen with a pager is opened again, it gets stale fragments that belong to the earlier pager. Each new pager should build its own pages, so that reopened screens work and tests stop having to clear the factories by hand.

Today CommonPagerAdapter only stores the titles and the factory name. The static fragments caches in MainFraFactory, LoveFraFactory, DiscussFraFactory and CollectFraFactory live on from one pager to the next. A second main screen, or a reopened collection screen, is therefore handed fragments that were attached to an earlier FragmentManager. The tests get around this by clearing the caches in a @Before hook or before building MainActivity. I want the adapter's constructor to clear the cache that its factoryName feeds. The love pager also clears DiscussFraFactory, since its pages probably host the discuss pager. The default branch covers the main factory.

With that in place, the manual clears in MainActivityTest, MineTab, LoveHealFragmentTest, NoteFragmentTest, StartApp and CollectSwipeActivityTest can go. KnowledgePagesTest still needs its MainFraFactory clear, because it takes the tab from the factory without a main screen, so no pager clears it there. A test should open the main screen twice and check that the second one's pages are new instances.